The packet class's accessor for the inner message envelope is named after a bare slot number ("payload4"). That name says nothing about what the slot holds, and every presenter that builds or reads a packet repeats it. It should read as the packet's message, with no change in behaviour.

SystemWidgetPresenter builds an Envelope7 with type 2 and sequence 27 and places the caller's envelope in the packet via setPayload4. The result handler then reads getPayload4().getPayload9(), both to cache device settings and to build the widget list. The same pattern appears in StatusPresenter, WearSettingPresenter, BaseWidgetPresenter, DeviceCapturePresenter and WidgetGroupPresenter. The problem is only naming: this slot is the one place where the request and reply messages live, but "payload4" hides that. I am renaming the accessor pair on the packet to getMessage and setMessage rather than adding an alias. An alias would leave two names for one field, and callers would drift between them.

Every caller has to move at the same time, or the build breaks. That includes the long null-check chains in WidgetGroupPresenter and BaseWidgetPresenter, which must keep the same order of checks. The inner getters such as getPayload9, getPayload28 and getPayload15Message keep their names. A comment in WearSettingPresenter still says "payload 4" and probably needs rewording. For tests, the project should compile, and a round trip should still carry the envelope out and read payload9 back from the same slot.